The members-injector classes for the auto-off timer dialog fragments still declare that they implement Dagger's MembersInjector interface. Nothing needs that contract. These injector classes should be plain holders of static injection helpers, matching the sibling injector classes for the other dialog fragments.

Right now AutoOffTimerSettingDialogFragment_MembersInjector is declared as implementing MembersInjector of AutoOffTimerSettingDialogFragment, and it imports dagger.MembersInjector for that purpose. The useful part of the class is the static injectStoreProvider method. It assigns storeProvider directly onto the instance with no null check, which is why the field has to stay non-private. A static method has nothing to do with the interface, so the declaration only adds a dependency and a promise of an instance-level injectMembers that I don't want to keep. I'll drop the implements clause and the now-unused import, and leave the static helper and its comment as they are.

The same edit applies to AutoOffTimerCancelDialogFragment_MembersInjector and AutoCloseDialogFragment_MembersInjector, so all three stay consistent. Before I do this, I still need to check whether anything in the project uses these classes as a MembersInjector, for example by holding one in a field or calling injectMembers on it. That code would stop compiling, and I'd have to switch it to the static inject methods. A test should confirm that injecting the fragment still sets storeProvider.